The item renderer for the playlist and group lists is written against older list types. It takes a NavState for its list state and treats each entry as a NamedItem. The rest of the screen code now uses ItemListState for list state. The playlist row content now expects a ReorderableEntry. As a result the renderer no longer lines up with its callers or with the content it builds, and the lists cannot render.

The renderer should accept the current list state and entry types and use the current modifier and row helpers. What it renders must stay the same: each row keeps its key, its cached block and its recomposition flags.

ItemRenderer has two variants, picked by constructor. Variant 0 builds single-item rows: it casts items.get(index) to NamedItem and reads item.info.key. Variant 1 builds group rows: it casts to NamedPair and takes the key from the pair's first element, also cast to NamedItem. Both variants cache a block in the composer, but only when composer.P() returns ComposerConstants.EMPTY. They wrap EmptyModifier.INSTANCE with that block through Modifiers.withBlock, remember a content lambda under a fixed key, and hand it all to ItemRow.render. The renderer stores its list state as a NavState.

The cause is a type mismatch, not a behaviour bug. Surrounding code has moved to ItemListState; HomeSectionsContent, for example, now holds its artists state as one. PlaylistItemContent's constructor takes a ReorderableEntry, so handing it a NamedItem no longer fits. The row and modifier helpers the renderer calls are also probably gone under their old names. The call sites need to move to ModifierUtils.combine and ItemRows.row, and the remembered content is now typed as ComposableBlock rather than ComposableLambda.

I will retype the renderer instead of adapting at the edges. I could keep NavState and convert, or cast each entry to NamedItem and wrap it before building PlaylistItemContent. Both would add a translation layer that exists only to avoid renaming, and the group path would need the same treatment for pair.first. Changing the field type, both constructor signatures, and the casts in both variants keeps the class honest about what it holds. Both constructors currently take the same NavState parameter in the second position, so both move to ItemListState together.

Several things must stay exactly as they are. The guard composer.S(dirty & 0x1, (dirty & 0x93) != 146) decides whether a row is emitted. The flags passed to the row are dirty & 0xe | 0x180c00, with 24 as the last argument. The rememberLambda keys are -580760838 and 931405296, and the group keys are 687500380 and -930395104. Each c0 must still be closed by composer.p(false). An index outside items still throws from items.get, which is fine because the caller owns the index range. The group path still assumes pair.first is an entry type. After this it must be a ReorderableEntry, or the cast fails at runtime, so whoever builds the NamedPair list probably needs a look.

Other code has to change with this. Every place that constructs ItemRenderer must now pass an ItemListState, and everything that fills its items list must supply ReorderableEntry values. For the group variant that means pairs whose first element is one. ReorderableEntry must expose info.key as an Integer, as NamedItem did. GroupItemContent takes the NamedPair itself, so its signature is unaffected, but I should check what it reads from the pair.

A test should render both variants with a small list and check several things. The row key should equal the entry's info.key, or for groups the first element's key. The block should be created only on the first composition and reused afterwards. The navState passed to ItemRows.row should be the same ItemListState instance the renderer was given. The flags should still be dirty & 0xe | 0x180c00 with 24. When the S guard returns false, no row should be emitted.